When an XPageUserBean is built from a ResultSet and reading it fails with an SQLException, both constructors (the FlContext form and the HttpSession form) only log the error and return normally. Callers get a half-populated bean with no sign that anything went wrong. Callers should be told: a failure to read the ResultSet should reach them as an error, the same way other load failures do.

Right now both ResultSet constructors wrap populateFromRS in a try block that catches only SQLException. The handler logs the message, SQLState and vendor code, then falls through, so construction "succeeds". A FrontlineException or AccessDeniedException from populateFromRS already reaches the caller, which means callers must already handle FrontlineException from these constructors. That makes it the natural type to report the SQL failure with. It needs no change to the declared exceptions, which I still want to confirm in the signatures. It also avoids making SQLException a new checked exception for every caller.

I keep the three log lines and then throw a new FrontlineException. Its message says the bean could not be initialized from the ResultSet and includes se.getMessage(). The FlContext constructor and the HttpSession constructor both get the same behaviour. The comments in each currently say the constructor returns normally, so they need updating to say the error is passed on. Callers that relied on getting a partial bean back probably need a look. A test should give each constructor a ResultSet that throws SQLException on access. It should check that a FrontlineException comes out with the SQL message in its text. It should also check that the FrontlineException and AccessDeniedException paths are unchanged.